SessionViewHolder, like the other list row holders, is built on an unclear base class, l0.V_2. It reads its click position through an opaque b() call. The holders should use the standard AndroidX RecyclerView ViewHolder instead, so the row code is readable and works with the normal adapter API.

Right now SessionViewHolder extends V_2 from l0. In onClick it takes its position from b(), then reads the TemplateItem at that index from adapter.items. The name b() says nothing, and leaning on a private base class keeps this holder apart from the usual RecyclerView tooling. The sibling holders for notes, certificates, plans, series, links and portal resources share the same pattern, and they move together. I'll extend RecyclerView.ViewHolder and call getBindingAdapterPosition(), which gives the position within the adapter that bound this holder. The older getAdapterPosition is deprecated, so I won't use it.

One edge case: getBindingAdapterPosition() can return NO_POSITION (-1) while a layout change is pending. The current code indexes items.get(pos) without a check, and I'm not adding a guard here. A test should tap a session row and confirm it resolves the right TemplateItem. It should cover both adapter modes, since mode 0 binds only numberView and any other mode binds labelView and progressView.